Purchase screens that scroll an icon grid need a way to know which screen the shared grid scroller should report to. They also need to ignore input while paused and to learn when a drag is scrolling. Today a newly shown screen does not register itself for this, so the scroller cannot reach it.

Today BaseScreen's show path clears transient state, makes itself AppCanvas.currentScreen and switches to full-screen mode. Nothing else is set. AppCanvas is gaining a shared Scroller and a static selector field naming the screen it reports to. So when a screen becomes current it should also become that selector. Otherwise the scroller could keep talking to whichever screen was shown before. I also reset the screen's own previous field to null there, so no stale back-link survives a fresh show. Where previous is declared and what reads it still needs a look.

On the screen side, I give BaseScreen a public paused flag so the screen can take no input from the Scroller. I also add a setScrolling(boolean) hook, empty by default, that the Scroller calls while a drag is scrolling the grid. Subclasses with grids can override it, and other screens inherit a harmless no-op. A test should check that showing a screen sets AppCanvas.selector to that screen. It should also check that setScrolling on a plain screen does nothing.